The record screen's album template picker reaches straight into the video detail module's preloader to get a player, so the short-video recording code depends on that module's internals. The template previews should get their player through the shared, application-wide way of handing a screen its player. That keeps the recording feature loosely coupled and lets the player backend be swapped or faked without touching this screen.

Right now, when the album template view is first shown and `templatesLoaded` is still false, `RecordActivity` pulls a `VideoPreloader` out of the application's Kodein container. It calls `getVideoMediaManager(this)` and passes the result to `albumTemplateSelectView.setPlayerManager`. That import ties the short-video package directly to `videodetail`. The application now binds a `PlayerProvider` singleton, backed by `BombPlayerProvider`, which itself wraps the preloader and returns its `getVideoMediaManager(activity)`. The fix is to ask the container for `PlayerProvider` and call `providePlayer(this)`, then drop the `VideoPreloader` import. Behaviour should stay the same, because the provider delegates to the same preloader call. The only new risk is a binding problem: if `BombPlayerProvider(instance())` cannot resolve a `VideoPreloader`, the lookup throws at the moment the templates are first shown.

I am keeping the rest of the lazy-load path as it is: the `show && !templatesLoaded` guard, the flag set first, and `loadInitialConfig(null)` afterwards. I am not injecting the provider as a class property, so the container lookup keeps happening only when templates first appear. A test should check that showing the template view once resolves `PlayerProvider`, hands its player to the view, and loads the config. Showing it again should not repeat any of that. A fake provider in the container should replace the real backend.